The screen-metrics helper that the apps read (SCREEN.width, height, density and sizeflags) now lives under the MyDefinition package as MyDefinition_2, and the ObviDor package is going away. SeeActivity and the gallery adapters still import ObviDor.ObviDor_2, so they will stop compiling. Point them at the new home so button sizing and wallpaper scaling keep working.

SeeActivity imports ObviDor.ObviDor_2 and reads its SCREEN fields in two places. In init it sizes buttons from SCREEN.width. In initialize it computes a scaled bitmap width as width × density × 2.0, and a height as height × density + 0.5. Once the helper class moves to MyDefinition.MyDefinition_2, every reference to the old package breaks. The fix is a plain rename of the import and the qualified references. I keep every expression, including the 2.0 multiplier, the +0.5 rounding and the int casts, so the scaling behaves exactly as before.

I could add a compatibility shim under the old package name, but that keeps two names for one thing. So I update the call sites directly. The same rename has to go through the many MyAdapter01 and ThumbAdapter01 classes in the various ZipWay packages, which switch on SCREEN.sizeflags, plus any other files that still import ObviDor. Before the old package is dropped, I should probably grep for leftover references. I also need to confirm that MyDefinition_2.SCREEN exposes the same fields with the same types. The check that matters is a clean build with no remaining ObviDor imports, and the bitmap sizes coming out unchanged for a given screen.